When a later page of tracks repeats some tracks a tab already holds, the loaded count grows only by the new tracks. The next load-more request then asks for an offset behind where the server actually is. Pages overlap, fetches are wasted, and the end-of-list check can misbehave. The offset for the next page should follow the number of tracks the server has actually returned.

In the Rising grid tracks fragment, each tab keeps a loaded counter (tab0Loaded, tab1Loaded, tab2Loaded) that doubles as the next request's offset. The first page stores the list and adds its full size. Later pages go through removeDuplicates, and the counter grows by items.size(), the kept items only. With 50 loaded and a second page of 50 holding 3 repeats, the counter becomes 97. The next request therefore skips 97, not 100, so the server sends tracks that were already seen. That offset is measured in server positions, not in unique items held.

The fix is to add tracks.size() and still append only the deduplicated items to the cached list. I keep the increment inside the items != null branch, so a null result still adds nothing, as it does today. The explanatory comment for tab0 needs updating to give 100 as the example. The sibling fragments (MyMusic list and grid, Rising list, Playlists) have the same counting and should get the same treatment. A test should check that after a 50-item page with 3 duplicates, the counter and next offset are 100 while the list grows by 47. It should also check that a completely duplicate page still advances the offset.